In the market reminder screen, the quotation response callback names its parameter with a single letter, b. That makes the paging and no-data logic harder to read than it should be. Other presenters and activities have the same problem with vague names. The wanted outcome is descriptive names with no change in behaviour, so the callback reads clearly at a glance.

Right now getQuotationSucces takes a QuotationBean called b. From it the method reads monitor_num and experience_follow and stores totalPage, which onLoadMore uses to stop at the last page. It then checks the data list. A non-empty list hides noDataView and is either appended through addData when loadMore is set, or used to replace the rows through setNewData otherwise. An empty or null list shows the no-data view only when the call is not a load-more. None of that logic is wrong. The issue is the name b, which says nothing about the value.

I am renaming it to quotationBean and not to something generic like response. The parameter is the bean itself, not a wrapper, so that name is accurate. I will do the same kind of cleanup in the presenters and the other activities. This is a pure rename, so any existing tests should behave the same. The only checks I need are that it compiles and that the load-more and empty-list branches are untouched.